The media preview screen does not build against the standard AndroidX library and the app's own generated resources. It refers to resource holder classes and to a pager adapter and page-listener type whose names are unclear and do not match the public ViewPager API, so the project cannot compile or be maintained sensibly. The image crop screen has the same resource problem. I want both screens to compile with the normal library types and the app's regular layout, id and animation resources. Behaviour should stay exactly as it is now: swiping, thumbnail highlighting, and the close animation.

Right now `MediaPrevActivity` pulls its layout, view ids and close animations from `res.Layouts`, `res.Ids` and `res.Anims`. It builds the pager adapter from a class called `r_2`, overriding `d()` and `t(int)`, and attaches a `ViewPager.j_2` listener through `viewPager.c(...)`, overriding `d(int)`, `a(int, float, int)` and `c(int)`. What these names mean is unclear. I can still map them from their signatures. `d()` returns the fragment count, so it is `getCount`. `t(int)` returns a `Fragment`, so it is `getItem`. On the listener, `d(int)` is the one that rebuilds the selected flags, so it is `onPageSelected`. `a(int, float, int)` matches `onPageScrolled`, and `c(int)` matches `onPageScrollStateChanged`.

The fix is to use the real types: `FragmentPagerAdapter` with its single-argument constructor, `ViewPager.OnPageChangeListener`, and `addOnPageChangeListener`. I pick that over the older `setOnPageChangeListener` because the add form doesn't replace any other listener. The resource holders become `com.velledor.terminal.R`, using `R.layout.activity_media_prev`, `R.id.viewPager`, `R.id.thumbnailList`, `R.anim.close_enter` and `R.anim.close_exit`. I keep the pager-based design instead of moving to ViewPager2. The thumbnail syncing and offscreen-limit logic already assume `ViewPager`, so a migration would change behaviour and not just names. `overridePendingTransition` still runs after `super.finish()`, so the close animation keeps replacing the default transition.

Other pieces have to line up with this. The project needs those layout and anim resources, with the two ids in the layout. `fragment.MediaPrevFragment` has to exist as a real fragment that loads each URL into a fitted image. The thumbnail strip needs an adapter that reads the shared flags list and marks the selected entry, since the listener only mutates the flags and calls notify. `ImageCropActivity` gets the same R migration. Its crop call also moves to `cropBitmap()` on `CropViewLayout`, and that method name still needs checking against the library version in use. Any other files importing `res.*` probably need the same treatment.

One edge case: the offscreen limit is set to `selectedFlags.size() - 1`. For a single item that is 0, and for an empty list it is negative. ViewPager probably clamps values below 1 to its default, but I'll confirm that. A test should check several things. `getCount` equals the number of URLs. `getItem(i)` returns the i-th fragment. Selecting a page leaves exactly one flag true, at that index. The pager opens at the `position` extra. `finish()` applies the close animations.